The view model in app.dispatch that backs the real-name verification screen is named SecurityViewModel. Its state is RealNameUiState and it is handed to RealNameScreen, and one caller already has to import it under an alias. It should carry the name of the feature it serves, so readers aren't misled.

Today the binding provider's case 36 takes the ApiRepository from appComponent.apiRepositoryProvider and constructs a SecurityViewModel with it. That class holds a mutableState seeded with a RealNameUiState. It is passed into RealNameScreen, and it takes the picked image Uri through ImagePickerCallback. So it is really the real-name view model. The Kotlin screen code already imports it as SecurityViewModel under the alias RealNameViewModel, which shows the mismatch.

I'll rename the class itself rather than add more aliases, so every reference agrees. The class keeps its package, its constructor argument and its fields. The binding provider only needs its import and the case-36 construction updated; the ApiRepository lookup stays the same. The same rename has to reach the aliased import, the casts in ActionFunction, LifecycleObserverAdapter, FileTransferAction, ActionContinuation and ActionDispatcher, the ImagePickerCallback field and constructor, and the comments. Behaviour should not change. A check should confirm that requesting binding 36 still yields a working view model wired to the repository, and that the project compiles with no leftover SecurityViewModel references.